When the chat screen is already showing a conversation and it receives an intent for a new session, it should replace the old chat with a fresh one. Today this path can fail instead, so users cannot reliably switch to the new session.

When a fragment sits in crisp_sdk_fragment_content_placeholder, the code builds a transaction that removes it and registers handleIntent(intent) through runOnCommit, then calls commitNow. handleIntent leads to configureFromIntent and processIntent with showChat true, which adds a new fragment, probably with its own synchronous commit. The commit runnable fires while the FragmentManager is still executing the removal, so a nested synchronous commit from inside it probably hits the "already executing transactions" guard or otherwise misbehaves. The path with no fragment calls configuration directly and is not affected.

Because commitNow is synchronous, the removal has fully run when it returns. Calling handleIntent(intent) right after it gives the same ordering without re-entering the manager. That is why I drop runOnCommit rather than switching to commit plus executePendingTransactions. backStackRecord is still assigned to the transaction. A test should start with a chat fragment present, deliver a new intent, and check that exactly one fresh fragment ends up in the placeholder and that no exception is thrown.